The refine screen still refers to fragment, transaction, drawer and action-bar types and methods through unclear short names such as h_2, a_2, l(), a(), i() and c(). Nobody can tell what these calls do, and they no longer line up with the list fragments the screen opens. At least one of those fragments is already a standard AndroidX Fragment. The screen should work only through the standard AndroidX fragment, drawer and action-bar APIs, with the same behaviour as today. Each refine option should open the right-hand drawer with the correct list, and done, empty selection and back should close it.

Today every refine branch in the big reqType switch does the same thing. It calls `refinefilter_drawer_layout.l(right_menu_frame_multisel)` and builds a Bundle with sortrefine and SearchResultActivity, plus refineType and url in some branches. It assigns a list fragment to an `h_2` variable. It then gets a transaction by casting `getSupportFragmentManager().a()` to `a_2`, calls `.a(R.id.right_menu_frame_abuse, fragment, null)` and finishes with a bare `.a()`. The done, empty-spinner, cancel and back paths call `.a(...)` on the drawer. onKeyDown checks `.i(...)` first. onCreate calls `getSupportActionBar().c(false)`. The names don't say what any of this does. I can only work out the intent from context: open the drawer, put the list into the frame, commit, close the drawer, test whether it is open, and hide the title.

The real problem is type agreement. MultiSearchSelectList already extends the AndroidX `Fragment`. The helper near line 954 even assigns `new MultiSearchSelectList()` to a `SearchSelectList` variable, while SearchSelectList and RefineAnnualFragment still extend `h_2`. These don't fit together, and probably don't compile cleanly once the fragments move. So SearchSelectList and RefineAnnualFragment need to extend `androidx.fragment.app.Fragment`. SearchSelectList's divider drawable lookup needs `ContextCompat.getDrawable`. This activity then has to speak the same API: `Fragment` variables, `FragmentTransaction` from `beginTransaction()`, and no casts.

For each opaque call I'm choosing the meaningful method. I'm not keeping a thin wrapper around the old names, because a wrapper would only hide the same confusion. The drawer calls become `openDrawer`, `closeDrawer` and `isDrawerOpen`. The action-bar call becomes `setDisplayShowTitleEnabled(false)`, which is my reading of hiding the title on this screen. For the transaction I'm using `replace` rather than `add`. Every refine branch targets the same `right_menu_frame_abuse` container. Replacing means opening a second option swaps the list instead of stacking fragments on top of each other. The finishing call becomes `commit()`. I'm not switching to `commitAllowingStateLoss`, since nothing here suggests commits after state save.

Some details I want to keep exactly as they are. The container id stays `right_menu_frame_abuse` while the drawer view is `right_menu_frame_multisel`. The tag stays null. Case 3 still doesn't clear ReceiveCommonResult. Case 31 is still the only branch with sortrefine false. The 12→3, 14→2, 13→1 refineType mapping stays. Case 15 keeps its try/catch. In onKeyDown, back with the drawer open still closes it and returns false before any reset of the change marker. doneselected and the single-select handler still call setvalueafterselect after closing the drawer. The cancel path still hides the keyboard first.

Other parts move along with this. MultiSearchSelectList's onActivityCreated currently sets `mCalled` directly instead of calling super. Under the real AndroidX Fragment it should call `super.onActivityCreated`. Its helper calls are being renamed in the same sweep. Its divider lookup also moves to `ContextCompat`. Any other screen that still uses `h_2` or the casted transaction probably needs the same treatment, and I'll search the project for the remaining references.

A test should pin down behaviour rather than names. For a handful of reqTypes (3, 12, 15, 16, 29, 31), tapping the option should open the right drawer. The `right_menu_frame_abuse` container should then hold exactly one fragment of the expected class, with the expected refineType and sortrefine arguments. Opening two options in a row should leave only the second fragment. Done, empty selection and back should each close the drawer. Back should return without finishing the activity while the drawer is open. The action bar should show no title.